The friend-list click handler in the chat screen no longer builds because the friends list no longer gives back entries typed as maps. Tapping a contact should still select that friend, clear its selected state and open the right screen, as before.

On a click in talkpersonlist, the handler takes the entry at paramInt from FriendList2.getInstance().getFriends(). It then calls get("friend") on that entry, casts the result to SendFileInfo and stores it in activity.contactBadge. It clears the selected flag, and entries where isUploaded() is true go to MessageList instead of DrawPad. That chain relies on the list element being a map. Probably getFriends() now returns a less specific element type, so get("friend") can no longer be called on the entry. The sibling FriendHistoryItemClickListener has the same problem and casts the entry to Hashtable<String, Object>. I'll cast the entry to Hashtable here too and import java.util.Hashtable. This keeps the lookup by the "friend" key unchanged and doesn't touch FriendList2.

The cast only moves the type assumption to runtime. A non-Hashtable entry would throw ClassCastException. A missing "friend" key would still give null and fail at setSelected, just as it would today. A test should check three things. Clicking position n sets contactBadge to the SendFileInfo stored under "friend" at index n. That entry ends up unselected. Uploaded entries still route to MessageList.